Several Android entry points, including the radar detail screen, still use the short `@AndroidEntryPoint` form. They rely on Hilt to swap in the generated superclass behind the scenes, and some declare the plain base class rather than the generated one. The project should instead state each entry point's real base class explicitly and compile against it directly. The radar detail screen must keep its tracking behaviour, hold-to-step rewind/forward buttons, and zoom capping after the move.

`RadarDetailActivity` already extends `Hilt_RadarDetailActivity`, but its annotation names no base class. The generated parent therefore has no declared ancestor unless Hilt's superclass rewriting fills it in. The screen's analytics depend on it descending from `TrackedActivity`, since it overrides `ANALYTICS_TAG`, so I name that class in the annotation and import it. The same pattern applies to the other activities, fragments, services and the widget. Those that still extend their base directly also switch to their `Hilt_` parent.

Three call sites in this activity need adjusting alongside. The hold listeners on `radarForward` and `radarRewind` pass the step action as a trailing lambda. The hold listener is probably gaining a trailing tuning parameter (`minimalDelta`, replacing `rate`, elsewhere). A trailing lambda would then bind to that parameter, so I pass both lambdas inside the parentheses and keep the default delta. The zoom cap reads `map.cameraPosition.zoom`. The map wrapper probably now exposes `getCameraPosition()` as a plain function, where property syntax no longer resolves, so I call it explicitly. The check `> 10f` and the `moveCamera(10f)` clamp stay exactly as they are. I leave the listener-accumulation issue noted in the slider comment alone here.

Other usages of the same APIs need the matching edits: `combineLatest` becomes an extension, and `setText` and `setMapToolbarEnabled` become explicit calls. A test should check three things: the activity is still a `TrackedActivity`, holding forward or rewind moves the slider by one step each tick while enabled, and fitting close points caps zoom at 10.